In the festival/greetings contacts screen, the local variable that holds the festival field's tag is called `checkproduct`, which has nothing to do with festivals or greetings. That misleads anyone reading the filter logic. The variable should have a name that says what it holds, with no change in behaviour.

The code reads the tag from `edFestival` into a string named `checkproduct`. If the tag does not start with "0", it splits the tag on commas and adds an event_type and event_id filter. sTag[1] is added to whereArgs before sTag[0], in the same order as the two placeholders. The name looks like it was copied from product-related code. It suggests the value is a product check when it is really the festival/greeting selection tag. That makes the surrounding query harder to follow, especially next to the comment warning that argument order matters.

I'll rename it to `festGreetTag` in its three uses: the declaration, the startsWith check and the split. I'll leave the clause, the argument order and the comment exactly as they are. The variable is local to this block, so nothing else should need to change. Still, I'll check that no other method in the class reuses `checkproduct` in a way that should be renamed to match. Since the behaviour is the same, any existing filter test should pass unchanged. Such a test would pin down that a tag like "id,type" filters by that type and id, and that a tag starting with "0" adds no filter.